The item registry for the mod covers only a few entries: the logbook, the ship graveyard echo, the maelstrom vestige, a jellyfish jelly that is a bare zero-nutrition food, and the weapons and armor. Most of the mod's tools, block items, pouches, smithing templates, runes and sea foods are not registered at all, so they can't be obtained, placed, eaten or used. Register all of them with their proper behaviour, food values and effects, and give items a description line under their name. Foods need a blank line after that description, before their effects.

The registry today holds only a handful of plain items. The ship graveyard echo and the maelstrom vestige are bare class_1792 instances. JELLYFISH_JELLY is a class_1792 with a class_4174 built from an empty builder, so it restores nothing and grants nothing. Weapons and armor go through weapon(), armor() and withSet(), which stamp an ABILITY_SET data component onto fresh properties. Nothing else the mod needs exists yet. That includes the echo compass, shell horn, terrible chakram, frozen key, niveis tear, the block items for wisteria niveis, the golden moth jar and the luminescent lamp, the luminescent bubble, both pouches, both upgrade templates, the storm rune, and the sea foods.

Most of these items carry a one-line description. I want that to come from data rather than from a per-class appendHoverText override, so I'll follow the same pattern withSet() already uses. A small withTooltip(name) helper returns fresh properties with AquamiraeDataComponents.TOOLTIP set to ItemTooltip.translate("tooltip.aquamirae." + name). Any item class can then carry a description without subclassing. Foods also show their effect lines, so they use a sibling helper, withFoodTooltip, which calls ItemTooltip.translateEmptyAfter to leave a blank line before those effects. Raw spinefish has no effects, so it takes the plain withTooltip. The maelstrom vestige, the storm rune and sharp bones get no description at all.

The food values are repetitive, so I'll add a food(properties, nutrition, saturation, effects...) helper. It builds the class_4174 with nutrition and saturation, adds each effect at probability 1.0F, and attaches the result to the properties it was given. Since it takes properties rather than creating them, the tooltip helpers and extra components compose with it. Void squid, for example, also sets NO_SHADING to Unit.INSTANCE before food() is applied. The esca skewer gives a class_1294 effect for 100 ticks and leaves a stick behind through the SeaFoodItem supplier constructor. Jellyfish jelly becomes a SeaFoodItem that gives POISON_IMMUNITY for 600 ticks; its boolean constructor flag needs checking against SeaFoodItem.

The block items depend on AquamiraeBlocks, which also needs the wisteria, moth jar, lamp, bubble and pouch blocks. Those are resolved with .get() inside the suppliers, so the registration order between blocks and items matters. I need to confirm the block registry fires first. The pouches take the Deferred block itself plus SoundEvents.CHEST_OPEN, so StashItem can resolve the block lazily. The smithing templates come from factory methods on AquamiraeSmithingTemplateItem, and the chakram takes ItemDefs.TERRIBLE_CHAKRAM from the config definitions. DataComponents, Effects, the item classes, language keys for every tooltip.aquamirae.* entry, models and recipes also need to exist or change alongside this.

There are a few edge cases. Passing no effects to food() must still produce valid food. Stack size 1 is kept where it matters: the echo compass, shell horn and chakram. A withTooltip name that doesn't match its registry name would silently show a missing translation, so I'll keep every call site using the registry name.

The tests should cover the registered foods. Each one should restore the stated nutrition and apply its effect on eating. The skewer should leave a stick. Items that carry a tooltip should expose the TOOLTIP component, and food tooltips should end with an empty line. The block items should place their blocks, the pouches should open when used, and the chakram should spawn its projectile. The smithing templates should match their recipes.